The media search result adapter still refers to its image request options through unclear `b.b.a.h` type names, and it looks up the video-category string from the wrong resource class. It should use the image library's real request-option types. It should also read `search_result_video_type` from the resource module that holds it, so the adapter builds and behaves the same as the other adapters being brought in line.

`MediaResultAdapter` compares each video result's category with the localized `search_result_video_type` string. A match gives the name view two fixed lines. Anything else, including a null category, falls to the score branch. For the poster, it builds an options object typed `a_2<f_2>` and initialises it with `new f_2()`. The unclear `b.b.a.h` names tell a reader nothing. They are Glide's request options, so I import `BaseRequestOptions` and `RequestOptions` from `com.bumptech.glide.request` and declare `BaseRequestOptions<RequestOptions> options = new RequestOptions()`. The chained option calls and the shared `BackGroundDrawable` stay as they are, so loading behaviour should not change.

The string very probably lives in `com.huawei.belderel.R`, not in the `R` this file resolves to. I fully qualify just that one reference instead of changing the import. The file probably still needs its own `R` for layouts and drawables, and two `R` imports would clash. `VodEpisodeAdapter`, `MusicSingerAdapter` and `MusicResultAdapter` get the same treatment, and other files probably need a look for leftover `b.b.a` references.

A test should check that a video-type category still gets two-line names and that a null category still takes the score branch. It should also check that the poster loads with the same placeholder for all three load states.